The search-graph wiring providers, such as the one that supplies the search URL helper, implement and call types with opaque names (a.a.d_2, a.a.k_2.b). This makes the wiring hard to read and maintain. They should use the standard, readable Dagger factory and null-check types instead, with unchanged behaviour.

Right now SearchUrlHelperProvider implements a.a.d_2, and its get() passes this.dependencies.searchUrlHelper() through a.a.k_2.b along with the message "Cannot return null from a non-@Nullable component method". Judging by that message and how get() is used, d_2 is probably the Dagger Factory interface and k_2.b is probably Preconditions.checkNotNull. The short names hide that, so anyone reading the wiring has to guess. I'll import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory, and call Preconditions.checkNotNull with the same argument and the same message. I'm not adding a local null check or a new wrapper, because the library's own types make the intent clear.

The sibling providers (SessionProvider, ThreadProvider, GaiaProvider, LibraryProvider) and the enum factories get the same rename, so the whole graph stays consistent. Any remaining references to a.a.d_2 or a.a.k_2 still need a look. A test should check two things: get() returns the dependency instance unchanged, and a null searchUrlHelper() still fails with the exact message.